On the token details screen, two network paths misbehave. When the reviews request fails while a connection is reported, it immediately fires again with no delay or limit, so a failing server gets hammered and the user sees nothing. Meanwhile the token-status polling stops for good after a single failed request, so live updates quietly die. Also, polling can keep running after the screen is closed if a newer token view has reset the shared exit state. Failures should be reported, polling should survive errors, and a closed screen should stop polling.

Today the error handler in DocReview calls DocReview() again whenever cd.isConnectingToInternet() is true. That is an unbounded, immediate retry loop: a server that keeps erroring gets requested nonstop and the user gets no feedback. Other requests in this activity just show a "Server is not responding" toast in that case, so I'll do the same here. Reopening the reviews is the retry path. Adding a backoff would be more machinery than this one-shot fetch deserves.

The token status request is the opposite problem. Each successful parse reschedules via tokenUpdate() (except the INACTIVE planner case, which shows the dialog and stops). The error listener only toasts, so one transient failure ends polling permanently. I'll call tokenUpdate() after the toast there. That keeps the 25 s cadence, so repeated failures poll at most once per 25 s rather than spinning. I'll also update the comment describing when the next poll is scheduled.

Keeping polling alive after errors makes the stop condition matter more. The runnable only checks model.exit, which is shared by every token view, and a newer view clears it. So an old, finished screen could keep polling indefinitely. I'll also check !isFinishing() in the runnable and note why in the javadoc. A test should confirm that a failed status request schedules exactly one further poll, that a finished activity makes no further tokenDetails() call, and that a reviews error with connectivity shows the toast without re-requesting.